The list picker opened from a customer's profile can't be used. Its row adapter is written against the wrong types and names: the lifecycle owner type, the view model it imports, the holder types the paging adapter uses, and the views on the list row binding. So the picker never shows its lists, and a customer can't be added to a list from their profile. It should work again: show each list's name and customer count, dim unselected rows, show or hide the secondary action as asked, and show the loading footer while more pages load.

The adapter takes its lifecycle owner as a type named v0_2 and stores it as a0_2. It is unclear what either of these is, and neither matches what PagingFooterViewHolder needs. The view model comes from listselect.SelectListViewModel. The dialog that builds this adapter now takes its view model from listselection.ListSelectionViewModel, aliased as SelectListViewModel, so the adapter has to import it the same way or the constructor types won't line up. Taking a plain androidx LifecycleOwner in the constructor and storing it under that same type is the simplest fix, and it is what the footer holder needs.

onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder. Every holder this adapter makes is a BindableViewHolder, both the footer and ListViewHolder, and PagingFooterAdapter probably declares its generic holder type as that. I'll narrow both signatures to BindableViewHolder rather than keep the wide type and cast. The cast in onBindViewHolder then becomes redundant, but it does no harm, so I'll leave it.

The row binding is the bigger problem. The holder writes to customerCountTextView and btnSecondaryAction, but ListItemBinding exposes trailingView, titleText and iconView. trailingView is typed as a general View, so setting the list name needs a cast to TextView. The count string goes into titleText, and the secondary action's visibility goes onto iconView. Renaming the layout's views to fit the old code would ripple into every other screen that uses that row, so I'll fit the adapter to the binding. prepare() has to clear the same two text views the bind writes to, and it still removes the touch listener.

Inflation has its own trap. The rows are inflated with the two-argument form against parent. This probably attaches the row to the RecyclerView at creation, which RecyclerView doesn't allow, because it adds the view itself. I'll pass false for attachToParent on the row. The footer's LoadingIndicatorBinding inflate stays as it is.

The behaviour the lines spell out stays the same. A row is fully opaque when selected and at 0.5 alpha when not. The singular string is used only when customerCount is exactly 1, so zero takes the plural with the count as its argument. The count view is GONE unless countVisible is set, and the secondary action shows only when secondaryActionVisible is set. getItemViewType still returns LOADING for the position just past the last list, and only while the footer is visible.

Other files move with this. The dialog now implements SelectListListener with onSelectList(SelectListItem) in place of the old item-click interface. It sets footerState on the adapter as a property. Its endless-scroll listener overrides isLoading and isLastPage as functions. I still need to check that PagingFooterAdapter exposes footerState that way. A Robolectric test should cover the whole journey from app start. Open a customer's profile in MANAGE mode, let the picker load the stored lists, pick one, and check that the backend store now has the customer among that list's members. Clearing the tag should take the customer out again.